The image-loading helpers chain Glide calls through opaque names like J0() and X(...), so nobody can tell at a glance how images are scaled or what shows while they load. Make these calls read as the standard Glide request options, with every helper keeping the same cropping and default placeholder as today.

Each loader in ImageLoadUtils goes through GlideUtils.with(context).load(url) and then calls J0(), and one of them also calls X with the shop list item default drawable before J0(). From how they are used, J0() is probably the center-crop option and X(...) is probably the placeholder setter, but neither name says so. The blurred loader also applies RequestOptions.bitmapTransform(BlurTransformation(80)) after J0(), which makes the order of transformations hard to reason about. I plan to switch to the readable Glide methods, centerCrop() and placeholder(...), and to keep the chain order as it is. That way the behaviour should not change, provided the old names really are those methods. That mapping still needs a look at what GlideUtils.with returns. I also have to check that the request builder it returns exposes centerCrop and placeholder under those names.

Edge cases stay the same. An empty URL still returns early without touching the view, and exceptions are still caught and printed. Other call sites that use J0 or X probably need the same rename. A test should check that an image loads center-cropped and that the placeholder appears, so a wrong guess about the mapping gets caught.